Request models cannot carry templates today. Each model should hold the named templates configured for it, each with the attribute values it fills in and whether users request it for themselves. That way the request service can list and serve templates per model, not have nothing to offer.

Right now a RequestModel holds its name, entity type and operation, an optional orchestration plug-in, the data validators and post-submission handlers, and a map from request attribute names to entity attribute names. It has nowhere to put templates. RequestTemplate is also an empty serializable shell for now. The engine builds each model from its configuration element, and the service needs templates to be entries of those models. So the model has to own them.

I'll add a final list of RequestTemplate, initialised empty, and expose it through getTemplates() as a live list. The engine's parser can then append a template for each "template" child, much as it fills entityAttributes through a setter. A read-only view with an add method would also work, but the existing lists are final and mutable, and returning the list keeps things consistent. RequestTemplate must stay Serializable because the model is Serializable. A test should load a model whose configuration has a template with values and a self flag, then check that getTemplates() returns it with those values. It should also check that a model without templates gives an empty list, not null.